The refresh icon in the botones composable singletons (the Replay icon used by IconButtonRefresh) reaches its content description and its height and width values through `LiveLiterals$BotonesKt`.INSTANCE. The new register components reach the same holder directly, and the sibling dropdown singletons are moving the same way. The refresh icon should read these literals the same way as the rest of the code, so the module builds and stays consistent. Its appearance should not change.

Today lambda1 in ComposableSingletonsBotones builds an Icon with Icons.Filled.Replay. It takes its contentDescription, its height and its width from three accessor functions, each called as `LiveLiterals$BotonesKt`.INSTANCE.something(). The new files in the same package call members of `LiveLiterals$BotonesKt` directly, such as the default parameters of RegisterNamerBorradoImagenReadOnly. The dropdown singletons drop INSTANCE in the same way. That points to the literal holder probably being a Kotlin object whose members are reached by name. An explicit INSTANCE qualifier is unclear in Kotlin source and probably does not resolve. So the fix is only to drop the INSTANCE segment. I keep the three accessor names exactly as they are, along with the `.dp` conversions and the secondary tint.

I choose this over replacing the calls with literal values. The rest of the package consistently goes through the holder, and I don't want this one icon to be the exception. Any other remaining INSTANCE accesses in the project still need a look, since the same fault would block the build there too. A test cannot check much at runtime. The main check is that the module compiles. A UI check that the refresh button still shows its icon with the expected content description and size would confirm that nothing else moved.